Team logos in the score list are loaded through an unreadable chain of casts and single-letter calls on c.g.a.b and app.builder.TypedRequestBuilder. Nobody can tell what it does or maintain it safely. Image loading should read as ordinary Glide usage. The behaviour must stay the same: launcher icon as placeholder and on error, a 0.01 thumbnail, and the image loaded into the left and right views.

In onBindViewHolder, each logo goes through c.g.a.b.d(context).j(url).i(...).e(...).C(0.01f).y(view), with two casts to app.builder.TypedRequestBuilder along the way. From the arguments, I read d as taking the context, j the URL, i and e the launcher-icon drawables, C the 0.01 size multiplier and y the target view. That lines up with Glide's with, load, placeholder, error, thumbnail and into. The names are unclear, and the casts only exist to keep the chain compiling. Replacing the chain with those Glide calls and importing com.bumptech.glide.Glide keeps every argument and drops the casts. I also keep both the placeholder and the error drawable here, because this call site sets both.

The same pattern appears in ServerItemClickListener and JoinPopup. I convert them in the same pass so no caller is left on the builder. JoinPopup's imported TypedRequestBuilder then goes unused and should be dropped. Whether app.builder and the c.g.a.b path can be deleted completely needs a project-wide search. A check should confirm that a recycled row still shows the placeholder and then its own logo, and that a failed URL falls back to the launcher icon.